On devices set to some languages, such as Arabic or Persian, the work permit date range is written with non-Latin digits. The yyyy-MM-dd text shown in the From/To fields and handed to the view model should always use plain ASCII digits. Otherwise the request value will probably not be understood.

In WorkPermitFragment, updateFromLabel and updateToLabel format fromCalendar and toCalendar with a SimpleDateFormat built from myFormat and Locale.getDefault(). The resulting string is set on txtDateFrom and txtDateTo and passed to viewModel.setFromDate and setToDate. The pattern fixes the order and the dashes, but the locale decides which digits come out. In a locale with native numerals, the view model gets a string a backend would probably not parse as yyyy-MM-dd. Because the label and the request share one string, I want one stable form. Locale.US gives Western digits and needs no new helper. Formatting the label and the request value separately would only add a second string that could drift from the first.

The same pattern is in TaggingHomeFragment, AreasFragment and HomeFragment, in both their from and to updaters. I am switching those to Locale.US as well so every date filter sends the same kind of value. Any code that parses these strings back with the default locale still needs a look. A test should set the default locale to one with native digits, pick a date, and check that the view model gets something like 2024-03-05 with ASCII digits.